The user menu starts the user detail screen from three places: two "add" paths and one "edit" path. Each time it sets the extras with hand-typed strings for the detail type, the record id and the list of existing user names. The detail screen has to read those same keys and values. Nothing ties the two sides together, so a typo or rename on either side compiles cleanly and only fails at run time, as a missing extra or the wrong mode. The sender and receiver should share a single definition of these keys and values, so that a mismatch cannot slip through.

In `EasyHealthUserMenu`, every launch of `EasyHealthUserDetail` builds an intent with the literals "userDetailType", "userDetailRecId" and "userDetailNameList". It sets the type to "add" or "edit". There are three such sites. Two are add flows, and both take the id from `userRecordList.get(userRecordUpdateIndex)`. The third is the edit flow, which takes the id from `userRecordViewIndex`. Each site then builds a comma-separated name list in a loop and calls `startActivityForResult` with `USER_DETAIL_RESULT`.

The weakness is that the contract lives in two places as bare strings. The popup code in this project already carries a warning comment saying its "userPopUp" literal must equal `EasyHealthUserMenu.USER_POPUP_KEY`, or the menu reads null and treats the tap as "view". That is exactly the failure I want to rule out here. If "edit" were misspelled, the detail screen would probably fall through to add behaviour without any error.

I'll put the keys and values on the receiving class: `USER_DETAIL_TYPE_KEY`, `USER_DETAIL_TYPE_VALUE_ADD`, `USER_DETAIL_TYPE_VALUE_EDIT`, `USER_DETAIL_RECORD_ID_KEY` and `USER_DETAIL_NAMELIST_KEY` on `EasyHealthUserDetail`. The activity that reads the extras owns the contract, and callers refer to it. This is the same pattern the other screens are moving to: `EasyHealthAddResult.IS_EDIT_KEY`, the `EasyHealthShoppingDetail.SHOPPING_DETAIL_*` constants, `EasyHealthReminderDetail.REMINDER_DETAIL_*`, and, for returned results, keys held on the menu that receives them, such as `EasyHealthMainMenu.DB_BKUP_OPTION_KEY`. I could go further and add a static intent-building helper on the detail activity, since the three sites repeat the same shape. That would also change how the name list is assembled, though, and I want this change to be purely about naming.

Behaviour must not change. The constant values should stay equal to the old literals, so the detail screen keeps working even if some read site is missed. I also need to check that `EasyHealthUserDetail` itself reads through the new constants rather than its own literals. Otherwise the duplication just moves. The id source, the name-list loops and the request code stay exactly as they are. The edit path builds its list inside an extra condition, which probably skips the record being edited. I'm leaving that logic alone. I'm also leaving the existing oddity that the add paths pass a record id from the update index; it's outside the scope of this change.

Other places may send these extras or compare against "add" and "edit", such as the detail screen's branching on type, or any other caller that launches `EasyHealthUserDetail`. These still need a search for the old literals, so every reference goes through the shared definition. The related callers in main menu, data list, backup popup, user popup, shopping menu, reminder and alarm service get the same treatment for their own screens.

A test should start each of the three paths and assert the extras on the intent the menu fires. The type key should carry the add value in both add flows and the edit value in the edit flow. The record id should match the selected record. The name list should be present under its key. A second check should confirm that `EasyHealthUserDetail`, given such an intent, enters the matching mode. That pins sender and receiver to the same definition.